In `getZoomLevel(Circle)`, the zoom value sits in a local variable named `f`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. The returned zoom levels must not change for any radius or for a missing circle.

`getZoomLevel` starts a float local at 4.0f. When a circle is present, it overwrites the local with 16 minus the base-2 log of radius/500, cut to an int. It then returns that value plus 0.5f. The name `f` gives no hint that this is a map zoom level, and the comments already talk about zoom in those terms. Renaming it to `zoomLevel` makes the body match the comments and the method name. This is a pure rename inside one method, so nothing outside it needs to change.

I am deliberately not touching the arithmetic. The comment notes that a radius of 0 makes the cast yield Integer.MAX_VALUE, and that stays as it is. Fixing it would be a separate change. If tests exist or get written, they should pin down the existing outputs the comments state: 4.5 for null, 16.5 for radius 500, 14.5 for 2000, 17.5 for 250, and 13.5 for 3000. That way the rename is shown to preserve behavior.